The party story test covers putting equipment into empty slots and taking it off, but not swapping a piece that is already worn. Picking an occupied slot (換裝) appears to raise a yes/no prompt that the test helper does not answer, so such a swap cannot be driven at all. The swap path should be exercised and its results on slots and stock checked.

The `equip(s, n)` helper waits for `InventoryScreen.run`, moves to slot s and presses FIRE. It then waits straight for `InventoryScreen.selectItem`. On a worn slot the game seems to stop first at `DialogRenderer.showYesNo`, so the helper would hang there. I can't remember if confirming means LEFT then FIRE. That is my inference from the dialog layout and needs checking against the renderer. I'll make the confirmation depend on `at("DialogRenderer.showYesNo")` and not always press it, because empty slots go straight to item selection. That check runs right after FIRE. If the dialog shows up with a delay, the check might miss it. So I need to confirm it is reached right away.

Before the existing `takeOff(1)`, and with four pieces worn, I'll swap 護符 in slot 3 for 力量戒指. Then I'll check that slot 3 holds the object with index 4 and that `equipment(3)` is 1. Next I'll swap 皮帽 in slot 1 for another 皮帽 and check that `equipment(1)` is 2. The later check of 3 after `takeOff(1)` has to stay consistent with this. That suggests the swapped-out piece goes back to stock, which is the point to pin down.